On the friends ranking screen, when the reading or leading-reading ranking has five or fewer entries, the list below the top entries keeps showing friends from an earlier load or from the other ranking. That leftover list is misleading. It should be empty whenever every entry already appears in the top section.

This screen shows two rankings, reading (readLinkList) and leading-reading (lingLinkList). In each case the result is split between headAdapter, which holds the top entries, and friendAdapter, which holds the rest. The comment says that with five or fewer entries the banner count equals the list size. In that else branch the code only calls headAdapter.setNewData with the whole list and updates tv_invation_text. friendAdapter is never touched there, so it keeps whatever it held before. That is probably data from the larger ranking the user had just switched away from, or from an earlier refresh.

My fix is to reset friendAdapter in both else branches by passing it a new empty ArrayList, which means importing ArrayList. I prefer an explicit empty list to passing null, because I have not checked how the adapter handles null. The banner text stays as it is. An empty ranking leaves both adapters empty, and the text still reads "前0名". A test should load a ranking with more than five entries, then switch to or refresh into one with five or fewer. It should then check that friendAdapter holds nothing, for both ranking types.